When a contribution's replace content is serialised, the counts on the passed-in ContribWithUserBvo get reset to (0, 0) and stay that way after a successful write. They are only restored when serialisation fails. Callers that keep using the object then see wrong counts. The argument should keep its counts; only the stored copy should have them zeroed.

getReplaceContent saves the current counts, sets the object's counts to (0, 0), and returns JsonWriter.writeValue(contribWithUserBvo). The restore call setCounts(counts) sits inside the JsonFormaterException catch block. A successful write returns before reaching it, so the caller's object silently keeps zero counts. The method's own doc comment admits this mutation. The intent is that the serialised copy carries zero counts, so new feedback is shown once. The in-memory object should be unaffected.

I could deep-copy the bvo before zeroing, but that needs copy support I would have to check for. The smaller fix is to move the restore into a finally block, so it runs after the return value is computed and on any exception path. I will update the doc comment to match. Callers that may have relied on the zeroing probably need a look. A test should check that after a successful call the argument's counts equal the original values, and that the returned JSON holds (0, 0).